In PushController, the two places that look up a CHAT notification by id and convention cast the query result to Notifications, even though the DAO's typed query already returns that type. The cast is noise: it draws redundant-cast warnings and makes the lookup harder to read. It should go, and behaviour should stay exactly as it is.

In both CHAT branches of PushController, I build a query on getNotificationsDao() that filters on Notification_id and Convention_id, call unique(), and then cast the result to Notifications. The non-chat path assigns from NotificationQueries.getNotificationByReferenceId with no cast. That suggests the query builder is generic over the entity type, so unique() probably already returns Notifications and the cast does nothing. I should confirm that the builder's type parameter really is Notifications before I remove it. If it isn't, removing the cast breaks compilation rather than changing anything at runtime.

I'm only deleting the explicit cast and leaving everything else alone. I'm not pulling the duplicated query into a helper, although the two sites are nearly identical. That would be a separate refactor, and I want this edit kept trivially reviewable. The null result when no row matches still flows through unchanged, and unique()'s behaviour when several rows match is unaffected. Nothing else needs to change. No test can pin down a removed cast. The checks that matter are a clean compile, no redundant-cast warning at these two sites, and existing behaviour for chat notification lookups staying the same.